Code that needs an application-wide context gets it through several different entry points: CTX.Companion.getContext(), CTX.getContext(), CTX.getAppContext() and CustomApp.Companion.getContext(). The fallback used for the "author name unknown" label in this file should use the single agreed accessor, so context access is consistent across the project.

When a post has no authorName, the code first tries ContextStore.current(). If that returns null, it falls back to CTX.Companion.getContext(), then reads R.string.App_ugc_text44 through a non-null assertion. The fallback does the job, but it goes through the CTX holder. Other places reach an app context through CustomApp or other CTX methods, and that scatter is what needs cleaning up. I'm moving every caller to CustomApp.getContextWrapper(). The CustomApp.Companion.getContext() route could also work, but it would leave two accessors in use, so I'm not taking it.

Here I only swap the import and the one fallback call. The ContextStore-first order and the `!!` stay as they are. Since the context is only used for getString, the exact type of context returned shouldn't matter. I still need to check the remaining CTX call sites in the project before CTX can be dropped. A test should confirm that with a null authorName and no ContextStore context, the label still resolves to App_ugc_text44.